Toast calls across the app go through several separate `Toaster` classes in different packages, and these use inconsistent accessors (`instance()`, `getInstance()`, `getLazyInstance()`) and methods (`show`, `showText`). The feedback lambda's no-network toast should use the app's single shared toast messenger like everything else, so toast behaviour is consistent.

In `SwitchLambda`, index 27 ignores its argument, shows the no-network toast through `app.image2.Toaster.instance().showText(...)`, and returns Unit. That `Toaster` is one of several near-duplicates, alongside `app.core`, `app.common`, `app.util`, `app.toast` and others, and each call site picks whichever it imported. Other handlers already touch `ToastMessenger.lazyInstance`, which suggests `app.toast.ToastMessenger` is the real shared messenger. I'll import it aliased as `Toaster` and call `getInstance().showText(...)`. The alias keeps the Kotlin call sites short and readable without renaming every use, and the behaviour of the branch (message text, Unit return) stays the same.

The same swap has to happen in every file that uses a stray `Toaster`. Those using `show` need `showText`, and `getLazyInstance()` and `instance()` become `getInstance()`. In Java files the plain class name replaces the old import. I should check whether the old `Toaster` classes have any remaining users before removing them. A test should pin down that index 27 still shows the `ret_text_no_net_error` string and returns Unit.